The gas price loader leaves its HTTP connection open when reading the response fails, and it never closes the reader. When a station fails to parse mid-list, it still records a fresh load timestamp. That leaves partial data looking current and blocks a retry. Connections should always be released, and a partial load should not be stamped.

Right now `LoadGas` calls `httpConnection.disconnect()` only at the end of the try block, after the JSON parse. Any IOException while opening or reading jumps past it and leaves the connection open. The BufferedReader `br` is never closed on any path. I'll close `br` where the disconnect used to be and move `disconnect()` into a finally so it runs on every exit. For this to compile, `httpConnection` has to be assigned before the try. That still needs a look. If it can be null, the finally needs a guard, as the one in `ManageGoogleRoutes` has. The sibling `LoadGasSv` gets the same treatment.

The second problem is in the station loop. A JSONException on one station ends the loop, but the code then falls through to log "ok" and write the timestamp. `AsynLoader.checkdatedif` later parses that stamp, so the incomplete data looks fresh. Returning from the catch skips the stamp, and the next run reloads. Tests should check that a malformed station leaves no stamp, and that a failed read still disconnects.